TaskRunner is hard to read. Its constructor parameters have generic names (obj, obj2), a local inside apply is called obj2, a temporary array is pulled out for no reason, and the @Override comments name interfaces that don't match what is actually implemented. I want the class to read clearly, using names that say what each value is and interface comments that are accurate. Behaviour must not change.

TaskRunner holds two untyped fields, first and second, plus a kind. At present the constructor takes them as obj and obj2. The apply branch builds a one-element String array in a separate local before calling MediaScannerConnection.scanFile. It then stores triple.getFirst() in a local named obj2, and that value becomes the wallpaper's local URI. On top of that, the comments above invoke and accept say "ListenerGroup.Event" and "ValueConsumer". Those names probably don't match the interfaces these callbacks really implement, which look like the player library's ListenerSet.Event and the reactive Consumer. The sibling wrapper classes (ActionHandler, DelegateListener, ListenerAdapter) are being cleaned up the same way, so I'll keep the naming consistent with them.

My plan is to rename the constructor parameters to first and second so they match the fields, rename the triple local to localUri, and inline the array into the scanFile call. I'll also correct the two override comments. This is a pure rename and inline: the cast order, the null checks and their message strings ("$context", "$wallpaper", "it.first") stay exactly as they are. I'm not touching field names or the kind dispatch, because callers may depend on them. A test should pin down that apply still sets localUri from the triple's first element and localPath from its second. It should also check that apply emits the same wallpaper, and that invoke and accept still route to the same listener methods.